Code that needs the application context reaches it through several different holders: core.AppContext, shared.core.app.context.AppContext, common.app.core.context.AppContext, global.app.core.context.ContextHolder, and an unclearly named f.a.a.a.b_2.b(). This is inconsistent and hard to maintain. All call sites should use one single accessor.

In this bill-reports callback, the grid layout manager for the results list gets its context from core.AppContext.getContext(). Other report screens get the same context from different packages. CardReportCallback goes further and calls f.a.a.a.b_2.b(), which tells a reader nothing. None of these differ in what they return, so the only cost is confusion and the import churn that comes with it. I'll point this file at app.AppContext and call its get() method. The same swap goes into AccountReportCallback, CardReportCallback, FacilityDetailsFragment, the two report activities (fingerprint lookups and toasts), and PayWithCodeInLoginActivity. I'm not adding a shim for the old names. The old holders probably can't be removed until every remaining caller has moved, so that still needs a project-wide search.

Behaviour should not change. The layout is still a single column with span count 1, and the k(1) call stays as it is. One thing to check is that app.AppContext is set up early enough in Application startup. If it isn't, get() may fail where getContext() did not. A test should check that the reports list still lays out after a successful response. A compile of all modules will not show leftover references to the old holders while those holders still exist.